The static helper methods on PetAdoptEditActivity that let outside code trigger private behaviour all carry a mechanical "call" prefix, such as callSubmit, callShareWeibo and callUpdatePhoneSwitch. The names say nothing about intent and clutter every caller. Give these helpers short names that say what they do, and keep behaviour exactly as it is, so callers such as the listeners and dialogs read clearly.

Each of these public static methods takes a PetAdoptEditActivity and forwards to one private instance method: dispatchPendingNotifications, shareWeibo, updateEditVisibility, updatePhoneSwitch, submit and showSharePopup. The bodies are single forwarding calls and stay that way. Only the names change. I rename them to refresh, share, updateEditVisibilityFor, updatePhoneSwitchFor, submitFor and showSharePopupFor. The "For" suffix matters for the last four. A static submit(PetAdoptEditActivity) would overload the private no-argument submit() in the same class. That compiles, but it reads badly and is easy to call by mistake. refresh and share don't clash with their targets, so they can stay short. The accessors that return dialogListener, adopt and masterText keep their current names here, and only the "call" helpers are in scope.

These are public, so every call site has to be updated in the same change. That probably means the anonymous or inner listener classes and helpers in other files that call the old names. Searching for each old name should find them all, and the build will catch any I miss. Nothing changes at runtime. A check that the project compiles and that submit, share and phone-switch toggling still work from the UI pins this down.